The product details screen has three small bugs. Every add to cart, whether made directly or from the bottom sheet, sends the add-to-cart analytics event to our app logger twice whenever the product has a price, so cart metrics are inflated. When a new product loads on the same screen, the size option chosen for the previous product carries over. The suggested products section, once hidden because a list came back empty, never shows again when a later list has items. All three should behave correctly.

In both the direct add path and the bottom-sheet add path, the code calls logAddedToCartEvent once with the price defaulting to emptyString, then, inside productDetails?.price?.let, calls MyApplication.getInstance()?.logAddedToCartEvent again with the same name, product id, currency and price. The comment even notes each add is counted twice. I'll drop the let block in both places and keep the unconditional call. That call already copes with a null price through the emptyString fallback, so priceless products still get one event. The Facebook fb_mobile_add_to_cart log stays as it is. I'll reword the sheet-path comment so it no longer says "double logging".

getProductDetails already resets selectedImageIndex to 0 before loading, but it leaves selectedSizeOptionIndex alone. So opening another product, for example from the suggested list, keeps the old size index, which may point at the wrong option or past the end of the new list. I'll reset it to -1 next to the image index, on the assumption that -1 means nothing selected. I still need to check that the size UI treats -1 that way.

In the suggested products callback, the visibility line only ever sets GONE when products is empty and never sets VISIBLE. After one empty response, the section stays hidden for the rest of the screen's life. I'll assign visibility both ways from products.isEmpty(). The else branch that hides the section stays. Tests should check that one add produces exactly one logAddedToCartEvent call on each path, with and without a price. They should check that the size index is back to -1 after loading a second product. And they should check the section shows after an empty result is followed by a non-empty one.